The JaldaNix SDK is initialized in PfHandlerImp with the product ID "320008" hard-coded as a literal. Other parts of the project probably need the same value. The ID should come from one shared place, so changing it for another build or region means editing a single spot rather than hunting for scattered literals.

Right now PfHandlerImp calls JaldaNix.getInstance().init with the language "zh-tw", the literal product ID "320008", gameCode, and an IInitCallbackListener. The callback logs the message and, as the comment says, is the only place isSdkInit gets written. The problem is just the inline literal. If the product ID changes, or other code such as login or payment handlers needs it, there is nothing tying those uses together. The project probably already keeps shared constants in com.solririo.utils.GlobalConst, so I am adding a JALDANIX_PRODUCT_ID entry there instead of creating a local private constant. A local constant would still leave the value stuck in this one class.

The constant must stay a String holding exactly "320008" so the init behaviour does not change. I also need to add the GlobalConst import and define the field in that other file. After that I should check the rest of the project for other "320008" literals and point them at the constant too. "zh-tw" stays inline for now. A test or manual check only needs to confirm that init still receives "320008" and that the callback still fires.